On Android 9 (API 28) and newer, the PID record methods in Framework109Presenter read the process name and then write nothing, so no `pid_*.txt` file is ever produced on current devices. On every API level the methods that do write leave their writer open, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which gives a year that is off by one in the days around New Year.

Every record method should write its text on all supported API levels, the text should be on disk when the method returns, and dates should use the calendar year.

Right now `savePidCmdlineOnce` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On that branch it calls `Application.getProcessName()` and throws the result away. Below API 28 it reads the first line of this process's cmdline. If `/sdcard/pid_9558.txt` exists, it writes that line followed by 9558. Four sibling methods follow the same shape with the keys 1523, 3440, 6053 and 9347. The doc comment even says that nothing is written on API 28 and above. On most devices in use today these methods therefore do nothing.

The second problem affects every write in the class. Each method opens `new FileWriter(file)`, calls `append`, and never closes or flushes the writer. `FileWriter` buffers its output, so the appended text can stay in memory. The file, already truncated by the constructor, can be left empty. The fix is to call `close()` right after `append` in each try block, in the PID methods, the birth-year methods, and the ones that append keys like 1115, 7142, 3935, 7332, 680, 1323, 9038, 5766 and 3696. I prefer `close()` over `flush()` because it both pushes out the buffer and releases the file handle. Placing it inside the existing try keeps the current null-initialised `fileWriter` pattern and the `IOException` handling unchanged.

For the API 28+ branch, the process name is already in hand. I write it exactly as the older branch writes its cmdline line: same path, same `file.exists()` guard, and the key appended without a separator. Pulling this into a shared helper would be tidier. But the other classes getting the same fix, such as Expression66Util and Integration94Model, keep the block inline in each method. I match them so every method stays self-contained and reads the same way across the project. The doc comment on `savePidCmdlineOnce` must drop the claim about API 28, and the "Nothing is written" comment in `savePidCmdlineTwice` goes too.

The date bug comes from `new SimpleDateFormat("YYYY")`, which the existing comment describes as the week-based year. For a few days around the turn of the year it differs from the calendar year. Switching to `"yyyy"` in the six `saveBirthYearOffset*` methods fixes it. The arithmetic after it stays as it is. The prefix is `nowYear` minus the key, which is negative for any current year, and the written text still ends like "-01-019431", as the existing comments describe.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created or written on either branch. `FileWriter(file)` truncates, so only the new text remains. If the process name is null, string concatenation produces "null" followed by the key, the same way a null cmdline line does today.

Tests should check several things. On API 28 or higher, with the file present, the file content after the call equals the process name plus the key. With the file absent, it is still absent afterwards. On a lower API level, the file holds the cmdline line plus the key as soon as the method returns, which the close makes observable. For the birth-year methods, a clock fixed at a date where the week-based year differs from the calendar year, such as December 31 in some years, should yield the calendar year minus the key in the output.